The Huobi period fragment loses its extra parameter when Android recreates it, for example after a configuration change or process death. That happens because the value is kept only in an instance field. After recreation the fragment should still have the same extraParam it was created with.

Right now newInstance puts exchange, pair and list type into the arguments bundle but assigns extraParam only to a field on the new instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so the field comes back null. The arguments bundle is one thing that survives recreation. So I will also write extraParam into args, under the key "extraParam", and read it back in onCreate before calling super.

I keep the field assignment in newInstance so that any code touching extraParam before onCreate keeps working. The read uses the current field value as the default, which means a missing key or missing arguments leaves that value alone. Putting the key in after setArguments is fine because it is the same Bundle object. A test should recreate the fragment and check that extraParam matches. It should also check that a null extraParam stays null.